Uploading an ID card photo on the certification screen misbehaves. If a second upload starts before the first response arrives, the returned image id and preview can land in the wrong slot. If the server rejects the upload or returns no usable response, the spinner keeps going and the slot never returns to its empty "add ID card" state. When compression or preparing the file fails, nothing happens at all. Every upload should fill the slot it started for, and every failure should tell the user and reset the slot.

The upload routine switches on `targetImageView` to choose `mImageView`, `mFrame` and `mProgress`, then starts an asynchronous request. In the success callback it switches on `targetImageView` again to decide whether the result goes into `image1Id` or `image2Id`, and which view shows it. The comment there even says the slot is taken as the field stands when the response is handled. If the user taps the other slot before the response comes back, the field has changed and the result goes to the wrong slot. I'll take a local copy, `slot`, when the upload begins and switch on that in the callback, with the comment updated to match. Keeping a map of pending uploads keyed by slot would also work, but a captured local is enough here.

The error paths are also incomplete. When the response parses but is not a success, the code only calls `ToastUtil.showShort(this.msg)`, and that call is probably on a background thread. The progress bar stays visible and the frame keeps whatever it showed. I'll wrap that branch in `runOnUiThread`, hide `mProgress` and set `mFrame`'s background back to `ic_add_idcard`, which is the same empty state the failure callback restores. The outer null/parse check has no else branch, so I'll add one that calls `showErrorMessage(SERVER_ERROR)` and does the same reset. The compression listener's `onError` is empty. It should log through `Logger.e` and show `FILE_SYSTEM_FAIL` on the UI thread.

Tests should check three things. An upload to slot 1 followed by a switch to slot 2 must still write `image1Id`. A failed server response must hide the spinner and restore the add-card background. A compression error must show the file-system message.